In CardFlipActivity, the rule for what the front of a card shows is written out twice. For DE or EN it is the German translation on German devices and English elsewhere, and for any other sprache it is the Latin nominative. It lives once in frontText and again inline where the front fragment's arguments are built. The two copies can drift apart, so the card front should come from one place with the rule documented there.

frontText(Vokabel) already carries this rule. If sprache is non-null and equals "DE" or "EN", it checks whether Locale.getDefault().getLanguage() equals "de" to choose the German field, and otherwise it presumably falls back to the nominative. The block that fills the front fragment's Bundle repeats the same branching inline. It writes german, english or nominative into "VOK_LATEIN" and has its own comment explaining the rule. I will replace that inline block with a single call to frontText(aktuelleVokabel). I will also move the explanation into a doc comment on frontText, since that method is now where the rule lives. I am keeping frontText rather than the inline copy because other code probably already depends on it. Its body still needs a quick check to confirm the else branch returns nominative, so behaviour stays identical.

The "VOK_LATEIN" key, "INDEX" and "UNIT_SIZE" stay as they are, so the front fragment needs no changes. A test should set sprache to DE, EN, another value and null, run under both a "de" locale and a non-"de" locale, and assert the string stored under "VOK_LATEIN".